DialogDownloadListener, the progress listener for the download dialog, does not use the okdownload library's real types. It extends a base class with an opaque name (d.o.b.c.g.a_2), its callbacks take task and model types with opaque names, and it stops tasks through a method simply called e(). It already imports EndCause and ResumeFailedCause from com.liulishuo.okdownload. I want the listener written against okdownload's public API: DownloadListener1, DownloadTask and Listener1Assist.Listener1Model. It should behave the same as today, and it should become readable, maintainable and consistent with the dialog that owns it.

Today DialogDownloadListener extends d.o.b.c.g.a_2. It overrides taskStart, connected, progress, taskEnd and retry. Their parameters are typed as d.o.b.i_2 for the task and d.o.b.c.g.a.a_2.b_2 for the model. In taskEnd it calls task.e() on the finished task. If the end cause is an ERROR, it also calls e() on downloadDialog.commonTask, then sets the dialog UI to state 5 and checks whether the apk file exists. The names say nothing about what they are. Yet the same file already imports EndCause and ResumeFailedCause from com.liulishuo.okdownload, so these are clearly meant to be that library's listener and task types. The opaque names are the whole problem: nobody can tell what e() does without chasing it down.

I will make the class extend DownloadListener1 and type the callbacks with DownloadTask and Listener1Assist.Listener1Model. I will also replace e() with cancel(). I'm reading e() as the task's cancel, which fits its use in taskEnd and on the error path, but I still need to confirm that the old method really was cancel before I rely on it. The other option is to keep thin local aliases for the opaque types. I'm rejecting that because it keeps the unreadable layer alive while the code already talks to okdownload directly for its cause types.

This can't change in isolation. FoxDownloadDialog declares commonTask, which this listener cancels, so that field has to become a DownloadTask. Its builder chain and listener-manager calls have to move to the named okdownload methods at the same time. BrowserDownloadListener has the same shape and needs the identical treatment. FoxBrowserLayout's task fields change with it too.

Each method keeps @Override so the compiler confirms it binds to a DownloadListener1 callback. With @Override, a mismatched signature would be rejected at compile time, so the compiler check on those annotations is the main guard. One edge case: taskEnd still checks task and cause for null even though they are annotated @NonNull, and I'll leave those guards alone. A test should pin down three things. Ending with an ERROR cause cancels both the passed task and the dialog's commonTask, and puts the UI into state 5. A non-error end never touches commonTask. When the dialog isn't showing, taskStart and progress return early.